The helper for showing positive and negative tip toasts is named ToastUtils2. That name says nothing about what it does, and it reads like a leftover duplicate of some other toast utility. The class should get a descriptive name, and every caller across the app should use it, with toast behaviour left exactly as it is.

Across the app, callers show feedback through ToastUtils2.showNegativeTip and ToastUtils2.showPositiveTip. They pass a context plus either a string resource or a plain string. In TribeSearchPageListModel, submitting an empty keyword shows R.string.tribe_name_empty this way. The "2" suffix hints that some other ToastUtils exists, and it gives no clue which one to use. I want a name that says these are tip toasts, so I'm going with TipToastUtils. I'm renaming rather than adding a delegating alias, because a parallel class would leave two names for one thing.

This is a pure rename. The method names and argument shapes stay the same, so each call site only needs its qualifier swapped, plus its import where it has one. That covers this model, TribeCreateSubmitter, ActivityNavigator, HelpContactDialog, LocationHelper, RechargePayLauncher, and the other callers. The class file itself also has to be renamed. Afterwards I should search the whole project for any leftover ToastUtils2 references, including same-package uses that have no import line. A successful compile is the real check. Any test only needs to confirm that an empty keyword still triggers the negative tip.